The Robolectric run harness behaves unlike a device in several ways that break scripted runs. Content providers the manifest declares never start. An activity under a newly started one never stops, and an activity finishing below the top is never removed. tap: clicks the text view itself, not the clickable row that holds it. click: and drag: can pick a hidden view with the wanted id. Touches from drag: skip the window. Screenshots leave out dialogs. Dialogs owned by covered activities leak into prints and taps. The run should behave as a device does so that scripted flows are trustworthy.

Today the harness keeps two parallel deques. One holds the activity controllers and the other holds the IntentForResult that started each of them. The loop in settle only ever pops from the top, and only while the top activity isFinishing. A child that finishes its parent, or any activity that finishes while something else covers it, stays in the stack forever. Its result never reaches whoever started it. Launching a new activity also never pauses or stops the one underneath, so lifecycle code that runs on onStop never fires. When the top one finishes, the uncovered activity gets only resume(), with no restart. Keeping the two deques in step is fragile, because the first activity has no IntentForResult, which is why the loop stops at size greater than 1.

I'll replace both with one list of records. Each record pairs the controller with the start that made it (null for the first) and a stopped flag. Launch appends a record and stops the one below. The finishing pass then walks the list from the top down and removes any finishing entry wherever it stands. It stops and destroys that entry and delivers the result to the entry just below, when the request code is non-negative. It restarts and resumes the new top only if the removed entry was the top and the new top is not itself finishing. If the new top is finishing, the next iteration removes it, so there is no resume followed by destroy. The stopped flag guards stop() so an activity already stopped when covered is not paused twice. I print "finished:" so scripts can see the removal.

Content providers: Android creates the declared providers when the process starts, but here nothing does, so anything that queries the app's own authority fails. Before launch I'll read the package's ProviderInfo through GET_PROVIDERS and call Robolectric.setupContentProvider for each one. It's worth checking that these classes load in the sandbox by name.

For finding views, tap: stops taking the TextView itself and climbs to the nearest clickable parent. This matches a finger on a list row, where the row carries the listener. findText also skips views that are not shown. It searches only the top dialog when one exists, instead of searching the activity first and then overwriting the result with the dialog's. click: and drag: use a new lookup that walks the top dialog and then the activity's decor for a shown view with the id. If none is shown it falls back to the old find, so scripts that clicked hidden views still do something. Dialog lookups must be limited to the top activity. ShadowDialog.getShownDialogs returns every dialog, so I'll unwrap each dialog's context down to its Activity and compare it with top(). print uses the same filter.

drag: currently dispatches view-local coordinates straight into the view, which bypasses window-level interception and parent touch handling. Instead I'll offset by getLocationInWindow and send the events to the window holding the view. That is the dialog, if the view's root is its decor, otherwise the top activity. drag is no longer static as a result. For screenshots, I'll factor the PixelCopy-or-draw rendering into a helper. shot then composites each of the top activity's dialogs over the activity's window: it dims the screen by dimAmount when FLAG_DIM_BEHIND is set and places the dialog with Gravity.apply, defaulting to CENTER.

Tests should pin these cases. A finished non-top activity disappears and its parent receives the result. A covered activity gets onStop, and gets onRestart when uncovered. A provider query works at start. tap on a row's label triggers the row's click. click picks the visible duplicate id. A dialog from a covered activity is ignored. A shot with a dialog shows it dimmed and centered.